The reading-practice list click handler still reports analytics through the old base-library tracker and builds event parameters with the old ChooseEventType helper. The app is moving all tracking onto the offline library's EventTracker with one parameter-building call. This handler needs to follow so the tracking API is consistent and it keeps building once the old entry points are gone. The events and their data must not change.

Right now the handler does two things. Before the login check it records "study_reading_test" through CommonTracker.onEvent, with a "position" key list, so logged-out clicks count too. Later it picks READ_EPOLISTCHOOSE when passage.is_epo == 1 and READ_EPOLIST_TPOLISTCHOOSE otherwise. It calls toParams with the passage id as a string and sends the map to EventTracker.onEvent as "readPractice_epo_listItemClick" or "readPractice_tpo_listItemClick". The other files in this migration converge on the same targets. Their old calls (trackEvent, track, toMap, getParams, toParams, the baselib trackers) become EventTracker.onEvent and buildParams, and SeatSummaryFragment already calls the key-list/value-list overload of EventTracker.onEvent. So I point the position event at that overload and switch both toParams calls to buildParams. I keep the event names, the arguments and the is_epo branching exactly as they are.

When I swap the CommonTracker import, EventTracker ends up imported twice. Java accepts a repeated identical single-type import, so it still compiles, but it is untidy. The remaining callers of the old tracker and toParams probably still need a sweep elsewhere. A test should check three things. The position event still fires before the login check. Epo and non-epo passages produce their own event names. The parameter map built from the passage id matches what toParams produced.